The material bargain list can show stale results. When the search text changes or the list refreshes while an earlier request is still in flight, the slower earlier response can arrive last and overwrite the newer one. Only the latest request's result should reach the view.

Today getList builds a parameter map with functionId, the view's searchName and the saved token. It then calls getMaterialBargainList on the io scheduler, observes on the main thread and hands the result to a Subscriber. Every call starts an independent request and nothing cancels the previous one. With fast typing or a refresh during a search, responses can come back out of order, and whichever finishes last decides what the view shows.

I'll keep the running list request in a field on the presenter. Before starting a new request I unsubscribe the old one, if there is one, so only the newest response reaches the callbacks. I'm also assigning it to the existing local subscription variable. That variable is probably still registered further down for lifecycle cleanup, but that part needs a look. Unsubscribing a request that already finished does no harm. A test should fire two getList calls with different search names, let the first response arrive late, and check that the view only gets the second.